The speed-test flow in SpeedTest does not build. It imports and instantiates the classes SessionManager$5 and SessionManager$6 and the request type GetSpeedTestIpRequest, and none of these can be referenced from source. Fetching the speed-test IP list and reporting the results both need working callbacks. A failed fetch or report should leave the task marked not done, and a successful report should mark it done. This keeps the speed-test task state correct so the test can run again when it needs to.

SpeedTest builds an IP-list request with the current uin and apn and attaches a callback created as new SessionManager$6(sessionManager). Later it sends the report request with new SessionManager$5(sessionManager). Those dollar-sign names are anonymous inner classes, and source code cannot name them, so the file cannot compile. The request class it uses for the IP list is GetSpeedTestIpRequest, and the protocol package probably now exposes that request as TestSpeedIpListRequest. I need to confirm that it takes the same (uin, apn) constructor and still supports setTimeout.

The fix is to give SessionManager two named public static nested callbacks. SpeedTestIpCallback holds the apn. On an ArrayList result it calls SpeedTest.getInstance().reportTestResults(uin, apn, list). On any other result, or on onError, it sets TaskState.NotDone. SpeedTestReportCallback sets Done on a result and NotDone on an error. I am making them static rather than inner classes that capture a SessionManager instance, because they only touch the SpeedTest singleton, so passing sessionManager in is unnecessary. Passing apn in is necessary, because the result handler needs it to report under the right network. Once the two callbacks exist, the dollar-sign imports can go.

Tests should check three things. A list result triggers reportTestResults with the apn that was passed in. A null or non-list result, and any error, leave the task NotDone. A report result marks it Done.